The stream-reading helper in Common has the opaque name sts. Readers of AppAnalyzer's /proc and /sys collection code can't tell what it does without opening its definition. Give it a descriptive name and update every caller so the device-info report reads clearly. Behaviour must stay exactly the same, including returning null when reading fails.

In AppAnalyzer the hardware section runs "cat /proc/cpuinfo", "cat /proc/meminfo", and a cat of /sys/devices/system/cpu/cpu%s/cpufreq/cpuinfo_max_freq. Each command's output goes through Common.sts, and the result is checked for null before it is split on newlines. The helper reads an InputStream into a byte buffer and, as its Javadoc says, returns null if reading fails. The name sts gives none of that away, and it is unclear what it stands for. I'm renaming it to streamToString. That describes what it does, and it matches the Javadoc, which stays as it is.

This is a pure rename. I'm not adding an alias or keeping a deprecated sts. A leftover alias would keep the unclear name alive, and since Common's static method is resolved at compile time, any caller I miss will fail loudly at build time. All three call sites in AppAnalyzer change. I still need to search the rest of the project for other uses of Common.sts, including any reflective or string-based lookups, which the compiler would not catch. The null checks and the parsing stay unchanged. A test should confirm that streamToString returns the full contents of a stream and returns null on a stream that throws.